Payload equality is unreliable today. Two payloads with different JSON content count as equal whenever their hashes collide. hashCode also fails when a payload cannot be turned into JSON. Equality should depend on the actual serialized content, and hashing should never throw.

Right now hashCode calls toJson().toString().hashCode(). If toJson returns null, that dereference throws, so a payload that cannot be serialized breaks any hash-based collection it goes into. equals is worse: it only checks that the other object is a Payload and that the two hash codes match. Any two payloads whose JSON strings collide on String.hashCode therefore compare equal, which breaks the equals contract in the direction that matters.

I'll make both methods go through String.valueOf(toJson()). A null result then becomes the text "null" instead of throwing, and I'll note that in the comment. equals will compare the two JSON texts directly with String.equals, so equal objects still have equal hashes. The null case has a side effect: it maps to "null", so such a payload probably equals any other unserializable payload, and possibly one whose JSON really is null. That is acceptable and consistent between the two methods. Tests should cover a payload that cannot be serialized not throwing in hashCode, and two payloads with colliding JSON hashes but different text being unequal.